Screens and custom views currently declare their layouts and bound views with annotations drawn from several unrelated packages, and these go by different names (ContentLayout, ContentView, InjectView). Every screen, including the offline payment instructions screen, should use one shared set of annotations, so the binding code is consistent and there is only one dependency to maintain.

This activity takes its layout from ContentLayout and binds mHeadView, mBankTBankDetail and mWUDescribe through InjectView, both imported from morexcess.chengnuovax.easyanontion.inject.annotation. Other activities take their layout and view annotations from lib.android.inject, kit.app.core.inject, or a different easyanontion subpackage. Because the annotation names and packages differ from file to file, whichever binder runs at startup has to recognise all of these forms. I am moving everything onto app.annotation, using ContentView for activities and BindView for fields. Custom views built on FrameViewGroup or InjectBaseView get ContentView2 instead, so this activity takes ContentView.

Here the change is limited to imports and annotations. The fields keep their names, which presumably lets the binder still resolve views by name. The class comment and the payClass handling ("yhhk", "xlmk") stay as they are. I still need to confirm that BaseActivity2 processes the new annotations. A test should launch this activity with each payClass value and check that all three views are non-null.